When the member edit screen is opened from the pencil icon on the account page, no extras are passed, so the member number, password, contact name and phone fields come up blank. Saving from that empty form then overwrites the stored contact name. The form should always show the logged-in member's current details, however it is opened.

Right now Hyh_Edit's onCreate fills txt_hyh, txt_psw, txt_lxr and txt_lxdh from intent extras named "hyh", "psw", "lxr" and "lxdh". That works only for callers that pass all four. The pencil path passes none, so every field is empty. The save listener probably reads these fields back and sends them to the server, which explains why the contact name gets wiped. I'd rather not require every caller to pack extras, because that is what already broke once. Instead I'll read the stored member with AppHelper.getUser(getApplicationContext()) and fill the fields from UserBean's getUserid, getPassword, getLxr and getLxdh. Then the form doesn't depend on how it was launched.

This only helps if AppHelper.getUser returns the up-to-date user. I still need to check that the earlier edit flow updates the stored UserBean after a save, and that getUser can't return null on this screen. Existing callers can keep passing extras; they are simply ignored now. The test should open the screen through the pencil and check that the number, contact name and the already-changed phone are shown. It should then change only the phone, save, and confirm the server still has the contact name and has the new phone.